In the diet prescription screen class, the doc comment that explains the shared, static paging offset sits above the TAG, layout-view and adapter fields instead of above START. It reads as documenting the wrong field and misleads anyone maintaining the paging code. The comment should sit directly on the offset it describes.

Right now the class declares TAG, mLayoutCommonSearchList and mAdapter directly under a Javadoc block. That block says the offset is static, shared by every instance, and reset to 0 by onCreate and getRefresh. Javadoc binds to the next declaration, so tooling and readers attach it to TAG, while START, the field it really describes, comes after those three and has no comment. The page-size comment further down already sits on its own field, so this one is simply out of place.

The fix is to move the three field declarations above the comment, leaving the comment immediately before START. I am not rewording the comment or changing any modifier or initial value, so behaviour is identical and there is nothing to test at runtime. I still need to confirm that onCreate and getRefresh really do reset START as the comment claims. No other file needs to change.